In a comment's thread screen, the post shown above the thread and the last reply row have problems that the current test does not catch. The post header should read "<author> posted" with the author's name. Once the reader scrolls to the end of the thread, the last reply's menu button must not sit under the floating add button. Tapping that menu button must open the options dialog, including "Copy text". Without this, readers cannot reach the last reply's actions, and it is unclear who wrote the post. The thread test should cover all of this.

The thread test currently seeds a post with a uid, an author uid and a body. It opens the comment thread and checks that the comment text, the reply text and the post body appear in the collected view texts. It never sets the post's username, so the header line that names the author is never exercised. It also only reads text. It never checks that the rows at the bottom of the list can be used. It asserts nothing about layout, not even that the post sits above the thread.

I want to give the seeded post the username "bea", the way the app probably stores posts along with the author's name. Then the assertion can require "bea posted" next to the body. For the layout, I scroll the thread's RecyclerView (binding.bookList on commentBuilder) far down with scrollBy. I take the last child's CommentViewHolder and its menuButton, and compare its global visible rect against addButton's. An empty intersection means the button is not covered. The rect check alone could pass if the menu button ended up off-screen or got zero size. So after the check I tap the menu button, idle, and assert that a dialog containing "Copy text" appears. That proves the button is really reachable.

The test needs imports for Rect, View, RecyclerView and CommentViewHolder. It also relies on commentBuilder.binding, the holder's binding and the TestApp helpers tap, dialogTexts and findInDialogs being accessible from the test. I still need to confirm each of those. If the list currently ends without bottom padding under the add button, this test will probably fail until that spacing is fixed. The scroll amount just has to exceed the thread's length. An overshoot is harmless because RecyclerView clamps it.